The job tests each repeat the same steps by hand: tapping a drawer row, pressing a button on the alert dialog that is up, typing a name into the folder or file name dialog, and reading the page a WebView last loaded. The copies have drifted; one picks the drawer row in a different way from the others. Tests for opening the app from a short link are also coming. Each step should be written once and read the same wherever it is used.

Today MainScreenJobsTest has a private row helper that clicks the drawer through drawer.getAdapter().getView, then settles. AccountJobsTest inlines the same steps. SavedArticlesJobsTest uses drawer.getChildAt(4), which relies on the list having laid out that child. I will put one drawer(main, row) in Flows, built the adapter way, which does not depend on layout. It returns the main screen and does not follow any screen the app starts, because callers such as the share row check getNextStartedActivity themselves. press(which) covers every "get the latest dialog, click a button, Host.settle()" pair. answerNameDialog types into R.id.folderName, which serves both folder and file names, and then presses the positive button. AccountJobsTest's free-text dialog puts its EditText at the dialog's root view instead, so its answer stays local and only uses press. loadedUrl reads the WebView shadow's last loaded URL.

I am also adding link(query), which starts Splashscreen with an ACTION_VIEW intent for the short link plus "?" and the query. Tests in other files will probably use it. Then I update the callers, drop their private helpers, and remove the imports they no longer need (EditText, WebView, ShadowAlertDialog). The tests' assertions stay as they are, so they should pass unchanged. That is the check that the helpers do exactly what the inline code did, including settling after each action.